Several view lookups still cast the result of findViewById explicitly to TextView, View or FrameLayout. Those casts are redundant noise that lint flags. The wanted outcome is the same behaviour with cleaner code: each lookup assigned straight to its typed variable, with no explicit cast.

In the login failure branch, LoginActivity inflates dialog_member and looks up tv_content, tv_yes and tv_no, casting each result to TextView. findViewById is generic in its return type, probably because the project compiles against API 26 or later, so the target type is inferred from the variable and the casts add nothing. I drop them and keep the variable declarations and the text and message setup exactly as they are. If the build target were older, removing the casts would fail to compile, so I will confirm the compileSdk before relying on this.

The same pattern appears in the dialog code of BaseWebViewClient, including a pointless (View) cast on v_view. It also appears in the FrameLayout lookup of AndroidBug5497Workaround, so I clean those up together. Runtime behaviour is the same because the implicit cast still happens. The only check needed is that the project compiles and the dialogs inflate and show their text as before. No new test is needed.